Some test assertions check that a condition is false by writing assertTrue on its negation. When one fails, the message is only a generic failure and does not say that the value was expected to be false. These checks should state that intent directly, so failures are easier to read.

In PreviewTest, the preview case asserts that Preview.roll has no "req" key by calling assertTrue on the negated has("req"). MenuTest does the same with the result of posting an ActionPerformedEvent.Pre on MinecraftForge.EVENT_BUS. Both work, but the negation hides what is being checked. Replacing each with assertFalse on the plain expression makes the test say what it expects and reads more naturally. I could add a message string to the existing assertTrue calls, but assertFalse is the standard JUnit way to check a false condition and needs no extra text. Each file needs a static import of org.junit.Assert.assertFalse next to the imports it already has. Other test files probably use the same assertTrue-with-negation pattern and are worth a search. Test behavior stays the same: each assertion still passes and fails under exactly the same conditions. Only how it is written changes, so no new test is needed.